The activity's views do not follow the sliding panel. The handler that keeps them in step, for example showing the mini view only while the panel is collapsed, cannot be attached to the SlidingUpPanelLayout. It should react whenever the panel settles into a new state.

Today PanelSlideHandler is a plain class with onPanelStateChanged(SlidingPanelState). It logs the state and, when the panel is COLLAPSED, switches visibility (0 is VISIBLE, 8 is GONE). Nothing in the panel library can call it, because it does not match the library's listener contract. The activity can only feed it by hand, and it probably never does. I will have PanelSlideHandler implement SlidingUpPanelLayout.PanelSlideListener so MainActivity can register it on the panel directly. I prefer that to a wrapper or anonymous adapter in the activity, because the handler already holds the activity and owns this logic.

The interface needs two callbacks. onPanelSlide gets an empty body: only settled states matter here, not the offset while dragging. onPanelStateChanged now takes the panel view, the previous state and the new state, and previousState stays unused. The body still compares against SlidingPanelState constants, so I need to check that those comparisons still hold against the library's PanelState type. I also need to check that MainActivity registers the handler. A test should pin down that collapsing the panel shows the mini view and that expanding it hides the mini view.